In the shopping cart's quantity-change handler, the map holding the server's "data" response goes by a numbered name, which reads as if some other data map exists. It should get a plain, clear name so the logic is easier to follow, with behaviour unchanged.

The handler takes the "data" entry from conMap and casts it to a string map stored as dataMap2. If that map is non-null and its "warning" value is non-empty, the handler shows a one-button dialog with "我知道了". It then writes the updated sm into operation under "packageNum". The "2" suffix suggests a first data map this code depends on, which makes the block harder to read than it needs to be.

I am renaming the local to dataMap in its declaration, the null check, the length check and the dialog call. Nothing else changes: same cast, same condition, same dialog arguments, same packageNum update. Before renaming, I still need to confirm that no other variable called dataMap is already in scope in this callback, or in the method around it, since a clash would stop it compiling. A test here only needs to show the warning dialog and the count update behave exactly as before.